The firmware update dialog can leave the app stuck. If the firmware download fails, or the downloaded file's signature does not match, the app keeps behaving as if a call were in progress, so recording stays blocked. When the device info request times out, the dialog gets no result and just hangs. The stop key before an update may also go to the wrong device. A failed or timed-out update should end cleanly and leave the app usable.

In the download handling, when the MD5 of the downloaded file differs from `updateBean.getResult().getSign()`, the code reports exception 120103, shows the failure toast and dismisses the progress dialog. The plain download-failure branch shows a "download failed" message. Neither branch clears `SWRecordService.isCalling`. That flag is probably set to true when the update starts, to keep the recording service from starting a recording. Once the update is abandoned, nothing resets it, and recording stays blocked until something else clears it. I'll set it to false at the start of both failure branches, before any dialog handling, so it is cleared whether or not `progressDialog` exists.

`onDeviceInfo` currently swallows `ResultCode.TIME_OUT`. It reports exception 120102 and never posts `MSG_UPDATE_RESULT`, so the dialog waits forever. I'll forward every code, timeouts included, to the handler. The `MSG_UPDATE_RESULT` handler still needs a look to confirm it treats `TIME_OUT` as a failure, dismisses the dialog and clears `isCalling` on that path too. The 120102 report goes away, which I accept because the result path now surfaces the failure.

Separately, the branch that sends `MediaKey.STOP` before `MSG_UPDATE_START` passes `updateType` where a device index is expected, so the stop may hit the wrong device. It should pass `deviceIndex`.

Tests should check that `isCalling` is false after a signature mismatch, after a download failure and after a device-info timeout. They should also check that the stop key goes to the device at `deviceIndex`.